The class that holds the device profile local and the spaced flow-row helper is called ButtonDefaults, and they are named Button and Box. These names describe none of what they do, so the screens that read the device profile are hard to understand. The names should say what each one is.

Right now PlayerScreen reads its DeviceUi through composer.k(ButtonDefaults.Button). GuideHost, MenuButtonsContent, ActionButtons, ReproductionLambda, IptvScreens and VideoCardComposables read it the same way. ButtonDefaults.Box is used as a FlowRow with equal horizontal and vertical spacing. None of this has anything to do with buttons, so a reader has to open the class to learn that "Button" is really the device profile. I am renaming the class to DeviceLayout, the local to LocalDeviceUi and Box to SpacedFlowRow. contentPadding keeps its name, because that name already says what it does. I am also adding a doc comment to the class.

This is a pure rename with no change in behaviour. The local keeps the same X0_2 instance and the same K2.e_2(5) default. Every call site and import has to move together, or the build breaks. Other call sites in files I haven't opened probably also need updating, so I will search the whole project for ButtonDefaults. No new test logic is needed. The existing behaviour should still pass: the phone, touch and compact flags are read correctly, and the pairing and surprise buttons are hidden on phones.